Opening a hall in the live feed passes its hall id to the details screen. The details screen reads that id back with its own hard-coded key string, so the two sides can drift apart. The local variable for the details fragment is also misleadingly named. The details screen should read the id through the same shared key, and the naming in the hand-off should be clear.

In LiveFeedFragment.openHall I put the hall id into a Bundle under the public HALL_ID constant. LiveFeedDetailsFragment then reads it with the literal "hallId", both in getLiveFeed and when it builds the Firebase comment path. The values match today, but only by coincidence, and the Javadoc on HALL_ID has to warn that both sides must use the same string. The real fix is for the details fragment to reference LiveFeedFragment.HALL_ID directly. Once both sides use the constant, that warning is no longer needed, so I'll shorten the comment on each side. The value of HALL_ID stays "hallId", so the arguments keep the same key.

While I'm in openHall, the local variable is called liveFeedFragment even though it holds a LiveFeedDetailsFragment. I'll rename it to liveFeedDetailsFragment. That is only a readability change: setArguments and replaceFragment(…, true) stay as they are.

A test should open a hall with a known id and check that the details fragment requests the feed for that same id. It should also check that the comment path ends in "-" followed by that id.